The ad managers (draw, banner, content, video and others) keep their distribution list in a field called `dataBeens`, which is misspelled. They keep the position of the SDK currently being tried in a field called `SdkSum`, which is capitalised like a constant and reads as a running total rather than a position in the list. Both names mislead anyone reading the waterfall logic. I want these fields renamed consistently across every manager so the fallback code reads clearly. Behaviour must not change at all.

In DrawManager, `loadDrawAd` resets `SdkSum` to 0. The request callback stores `mulAdData.getData()` into `dataBeens` on status 0 and then calls `getNativeAdData`. That method returns early when the list is null or `SdkSum >= dataBeens.size()`. Otherwise it takes the bean at `SdkSum`, picks an adapter, increments the counter and calls `loadDraw`. `isLastRequest` passes the list and counter to `TrackingReporter.isLastRequest`. So `SdkSum` is plainly the next index into the list, not a sum. The VideoManager comment even calls it the current request's array index. `dataBeens` is just a typo.

I'll rename them to `dataBeans` and `sdkIndex`. This follows Java field conventions and says what the counter really is. I'll also fix the Chinese comment that mentions `this.dataBeens`, so searching for the old name finds nothing.

The fields are private, so the rename stays inside each class. It has to cover every read and write, including the extra increment in BannerManager's "147" branch and the increment in VideoManager that comes before its switch. Every comparison, reset and increment keeps its exact position and operator, so the order of fallbacks and the bounds checks stay identical. ContentOpenManager, BannerManager, VideoManager and the other managers need the same treatment so the codebase stays uniform. I still need to check whether any adapter or reflection-based code refers to these names. Since they are private, that is probably not the case.

A test should drive a manager through a list of several beans. It should confirm that the beans are tried in order, that `isLastRequest` turns true after the final one, and that a new load starts again at the first entry. These are the same results as before the rename.